MdlDynDrawTag is missing the helpers its sibling messages are getting. It cannot be decoded from the wire, cannot be merged with another instance, and JavaScript callers have no way to turn a possibly-null tag into a usable default. It needs the same decoding, merging and null-defaulting behaviour as the other dynamic messages. The null-defaulting function must be exported to JS under its own distinct name.

The MdlDynDrawTag data class has a type field and an optional item field, plus unknownFields. The sibling messages (AdditionCommon, Relation, ModuleAdditional) are getting the same three helpers, and I follow their pattern here.

The decoder is a private decodeWithImpl on the Companion. It starts type at MdlDynDrawTagType.fromValue(0), the proto3 rule for an absent enum, and starts item at null. It then runs readMessage, which assigns field 1 and field 2 by casting the value to the declared type. If a field appears more than once, the last value wins. Fields without a branch come back as unknownFields and go into the constructor.

The merge is a private protoMergeImpl. If the other value is not an MdlDynDrawTag, including null, it returns this unchanged. Otherwise it starts from a copy of the incoming tag, so the incoming type wins. It merges item with plus when this side has one and falls back to the incoming item otherwise. It concatenates the unknownFields.

The public orDefault returns the shared defaultInstance for a null receiver. Every file defines a function called orDefault, so the exported ones would collide in JS. For that reason this one gets its own JsName, orDefaultForMdlDynDrawTag, and the file needs the JsName import.

The Companion probably needs to call decodeWithImpl and protoMergeImpl; that wiring still needs a look. Tests should cover several cases:
- Empty input decodes to type zero with a null item.
- Repeated fields keep the last value.
- Merging with null returns the same instance.
- Merging two tags combines their items and unknown fields.
- orDefault on null yields defaultInstance.